The response handlers, starting with the hero injure-dismiss handler, still reach the screen stack through the old view-manager calls: removeView, getTopView, addView. The stack's API now uses shorter stack-style names. Every handler needs to use those names so the project builds again and reads consistently.

HeroInjureDismissHandler.onInjureDismissResponse works as follows. It first pops the top view, which is probably the loading overlay. On success it pops one more view, probably the dismiss dialog. It then fills ${troop} and ${count} in the dialog message and pushes an InfoDialogView with the result. On failure it pushes an InfoDialogView with the server's error message. All of this goes through getViewManager(), removeView, getTopView and addView. The manager is now reached through getManager(), with pop, top and push. Other handlers across the codebase are being moved the same way, for example clear, find, backTo and backToScreen.

I am only renaming calls, not changing behaviour. Success still does two pops before the push, and failure still does one pop. I will not add a guard against an empty stack, because that would change meaning in a rename-only pass. A test should check that on success two views are removed and the info dialog ends up on top. On failure only the loading view should be removed before the error dialog appears. Any remaining callers of the old names still need a look.